The sound-settings holder, ListState, uses misleading field names. items holds the SoundManagers, offset holds the music volume, scale the sound volume, visible whether sound is enabled and enabled whether music is enabled. Every reader has to map names to meanings, and comments elsewhere spell out the mismatch. Rename the fields to say what they hold, with no change in behaviour or in the stored preference keys.

SliderChangeListener reads the slider value. In mode 0 it writes the value to owner.offset and calls setMusicVolume on each SoundManager in owner.items. In any other mode it writes to owner.scale and sets soundVolume on each manager. If items is null, only the owner field changes. The code works, but the names hide what it does: "offset" for music volume and "scale" for sound volume look like layout fields. StartupTask even carries a comment apologising that the field names do not match the preference keys. I could just improve the comments, but renaming the fields removes the confusion at its source.

I'm renaming ListState's fields to soundManagers, soundVolume, musicVolume, soundEnabled and musicEnabled. That means updating every reader and writer: this listener, StartupTask.prepare, GameScreen's preference save and SoundSettings. Any other use of the old names probably also needs a look. The preference key strings stay exactly as they are, so saved settings still load. The null check on soundManagers stays in place. A test should move each slider and check that musicVolume or soundVolume is updated, and that every manager gets the value. It should also cover the null-list case.